Several classes under app.preview and results have names that say nothing about their role. OnViewCreatedListener is really the main screen's menu provider, ResultObserver supplies the result screens' menu, and NodeMap handles the share result. Rename them to match their role so the fragments wiring them up are easy to read.

Today MainFragment's onCreateView registers OnViewCreatedListener(this) through requireActivity().addMenuProvider, tied to viewLifecycleOwner. That class implements MenuProvider and its doc comment calls it the main screen's menu, covering settings and the PRO entry while the user is not subscribed. The name suggests a view-lifecycle callback, which misleads anyone reading the fragment. The same problem exists in the result screens with ResultObserver and with NodeMap as the share launcher's activity-result callback. I'm going with names that state the role, MainMenuProvider, ResultMenuProvider and ShareResultCallback, and I'm leaving the structure alone. Folding them into lambdas would be a larger change with no gain.

This is a pure rename, so behaviour must not change. The constructor still takes the MainFragment, and registration still uses viewLifecycleOwner. I need to update the import in MainFragment, rename the class and its constructor, and update the imports and call sites in ResultFragment and CelebResultFragment and the comment that names NodeMap in ResultFragment. Other references, such as ProGuard rules or tests, probably exist and still need a look. Compiling is the main check. A test could confirm the main menu still appears and goes away with the view.